A Dogman that is struck by the player it is stalking should react at once. It should break into an open hunt, and that hunt should begin with its howl. This matters because being hit by the stalked player is the clearest trigger for the chase. A regression test should hold this behaviour in place.

The only change is a new test in CreaturesTest. The Dogman behaviour itself probably already exists, or is being adjusted elsewhere. I still need to check in the Dogman class that hurtServer, when the attacker is the current target, switches the creature into hunting and sets its current act to HOWL. I also need to confirm that isHunting, currentAct and HOWL are reachable from the test. I'm pinning the observable outcome rather than internal state. The hit must be accepted, so hurtServer returns true. The Dogman must report that it is hunting, and its act must be HOWL, which covers the "opens with a howl" requirement.

For setup I use the existing summon helper, spawning the dogman 12 blocks away, and Host.operator() as the attacker. I set the target explicitly so the "stalks" condition holds without relying on the AI's target selection. The damage is a small 1.0F player attack so it doesn't kill the Dogman before the checks. Because the act is read right after the hit, the test assumes the howl starts synchronously rather than on a later tick. If it doesn't, I would need soon() here.